The activity lifecycle callback base class has meaningless names. The class is just `b`, and its seven hooks are `do__3`, `do__2`, `if__3`, `for_`, `int_`, `if__2` and `new_`. Anyone who subclasses it, such as the Answers session tracking, has to cross-reference the adapter to learn which hook is pause and which is resume. Give the class and each hook a name that matches the Android lifecycle event it handles, so that subclasses can be read and written correctly.

Right now `a_2.registerCallbacks` wraps a `b` in an `Application.ActivityLifecycleCallbacks` adapter. The adapter maps onActivityCreated to `do__3`, started to `do__2`, resumed to `if__3`, paused to `for_`, stopped to `int_`, save-instance-state to `if__2`, and destroyed to `new_`. `AnswersLifecycleCallbacks` depends on that mapping being right: pause starts `sessionTimer`, resume cancels it. With these names it is easy to override the wrong hook and never notice, because `@Override` still compiles.

I'll rename `b` to `Callbacks` and give each method the same name as its Android counterpart. I'm not removing the wrapper and having subclasses implement `Application.ActivityLifecycleCallbacks` directly. The base class exists to give empty defaults, so `SdkCore` can override only created, started and resumed, and `SessionInfoStore` only resumed. Renaming keeps that convenience. Signatures stay the same, including the Bundle on created and save-state, so behaviour is unchanged.

Every subclass and every call site has to move at the same time, or the build breaks. That means the adapter in `a_2`, the anonymous class in `SdkCore`, the one in `SessionInfoStore`, and `AnswersLifecycleCallbacks`. Other subclasses may exist elsewhere in the project, so I should search for `a_2.b` and the old method names. A test should drive each Android lifecycle event through the registered adapter and check that it reaches the matching `Callbacks` method. In particular, pause should start the session timer and resume should cancel it.